On the first-edit profile form, fields that react to Enter ignore every other key on a hardware keyboard. Letters, digits and Backspace do nothing in those fields, so users with a physical keyboard cannot type or correct their address or other details. Enter should keep its current behaviour: move to the next field, or hide the keyboard on the last field of a group. Separately, choosing the placeholder entry in the district picker clears the stored district and zip code, but the screen still shows the old district name and zip code. The labels should go back to their placeholder text.

Each field in the Enter chain, from etFcue02 through etFcu08c, has a key listener. On an Enter release it either calls requestFocus on the next field or calls PublicLibrary.closeSoftKeyboard. The lambda then always returns true. That return value means every key event is consumed, whatever the key or action, so the EditText never sees a letter, a digit or Backspace coming from a hardware keyboard. The Enter handling is fine. The unconditional true is what breaks typing.

I want the listener to claim Enter and pass every other key through. Returning keyCode == KeyEvent.KEYCODE_ENTER does exactly that, and it covers both the press and the release of Enter. I thought about returning false everywhere, but then the Enter down event would reach the EditText's default handling. That could insert a line break or run its own focus navigation before our release handler moves focus. I also thought about claiming only the release of Enter, but that has the same problem with the press. Claiming both halves of Enter keeps the action on release, as the code already intends, and leaves every other key to the field.

The district picker has a second, smaller problem. When the placeholder row (index 0) is chosen, the code sets mMEMBER.fcu22 to null and fcu23b to "0", but it does not touch tvFcu23b or tvFcu22. The form then shows a district and zip code that the model no longer holds. In that branch I'll reset tvFcu23b to "請選擇" and tvFcu22 to "郵遞區號". The non-zero branch already writes tvFcu23b from tempFcu23bLists, so the two branches now keep the screen and the model in step.

The same listener pattern exists in FirstEditActivity2, and the same placeholder branch exists in FirstEditActivity2 and EditDetailActivity, so they get the same treatment. FirstEditActivity2's comment also needs rewording, because it currently says every key event is reported as handled. NewRegisterActivity has a related problem in onKeyDown, which returns true for every key. There I'll return true for Back and pass other keys to super.onKeyDown. Its placeholder branch also needs tvFcu22 reset.

NewRegisterActivity needs two further fixes. Its missing-field message chooses its separator from showFlag. Checking whether the message is still empty is the more direct test there. Its post-login branch dereferences PublicLibrary.MEMBER without a null check, so I'll add one to let MainActivity open when there is no member.

A test should use a Robolectric helper that focuses a field, puts the cursor at the end and dispatches down and up events for each key through the activity. Typing letters and digits into etFcu23c should append them, and Backspace should delete a character. Pressing Enter on etFcu07a should move focus to etFcu07b without changing the text of either field. Pressing Enter on etFcu08c should leave the text unchanged. A second test should pick a real district, then pick the placeholder, and check that tvFcu23b and tvFcu22 show their placeholder text while fcu22 is null.